When a Pay link is followed, for example from a push notification or a CTA button, the app jumps straight to the Pay screen. The Pay button instead sends guests to the login sheet, and for members it reuses an already-open Pay screen. Pay links should behave exactly like the Pay button, so guests are asked to log in first and repeated pushes don't pile up Pay screens.

Right now `handleCtaButton` in HomeActivity sends any link containing "pay" through `navController.navigate(R.id.payFragment)`. It never checks login, and it does not set single-top. The bottom bar's fab click listener already does the right thing. If `AppPreferences.prefModel.isLogin` is true, it navigates to payFragment with `setLaunchSingleTop(true)`. Otherwise it goes to coldLoginFragment with SOURCE set to "PAY". Rather than copy that logic into the activity, I'll move it into a public `openPay(navController)` on BottomNavBar. The fab will call it directly and the CTA handler through `binding.appBar.bottomNavBar`, so the two paths can't drift apart.

A test should push a Pay notification as a guest and expect the login sheet. After login, the first-time quick-login setup appears, and skipping it should land on Pay. A second Pay push while on Pay should leave a single Pay, so one Back press returns home.